The Android adapters and activities are full of redundant explicit casts. Most are casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`, but there are others too, like casting `getCalendarEvents().get(itemIndex)` to `CalendarEvent` in `EventsAdapter`. The IDE and lint flag these as redundant, which clutters warnings and makes the view-binding code noisier to read. The goal is to remove the redundant casts across the affected classes without changing behaviour, so the code compiles cleanly and reads consistently with the lines that already use the uncast form.

In `EventsAdapter`, the `Events_ChildViewHolder` and `Events_HeaderViewHolder` constructors assign each view with an explicit cast, for example `(TextView) itemView.findViewById(R.id.fold_date)` and `(CardView) itemView.findViewById(R.id.main_View)`. `onBindItemViewHolder` also casts the element returned by `dateWiseEventsList.get(section).getCalendarEvents().get(itemIndex)` to `CalendarEvent`. Since `findViewById` is a generic method that infers its return type from the assignment target, and the list element is presumably already typed as `CalendarEvent`, these casts add nothing.

I will drop each cast and keep the assignments otherwise identical. The field declarations already carry the concrete types, so inference picks the right one. Adding suppressions or lint configuration would only hide the warnings, so I am not taking that route. The cast on `viewHolder` in `itemHolder` stays, because `viewHolder` is declared as the base `ItemViewHolder` and needs narrowing to `Events_ChildViewHolder`. The same cleanup applies to `FoldingCellRecyclerAdapter`, `ImageMultiCollageAdapter`, `ActivityWallAdapterAPIV1` and `ActivityWallComments`. In `ActivityWallAdapterAPIV1` it includes the `(Context)` cast inside `Glide.with`. In `ActivityWallComments` I also remove the now-unused `LikesCountObj` import.

There are two edge cases. First, if `getCalendarEvents()` actually returns a raw or wider list type, removing that cast would break compilation, so I need to confirm its declared type. Second, I should check whether `thisContext` is declared as a `Context`, since dropping the cast could change which `Glide.with` overload is chosen. Runtime behaviour is otherwise identical, because the casts were no-ops. The main check is a clean build. A quick smoke run of the events list and the wall screens should confirm the views still bind.